The recommend tab of the channel screen crashes when the user leaves it before its network requests return. Banners, top tips and channel videos arrive later and still try to draw into a screen that no longer has an activity or views. A failed category request does the same when it stops the refresh spinner. Each pull-to-refresh also leaves the previous banner ad helper running, so old ads pile up. Banner images get a second, conflicting image assignment from the raw URL. The tab should survive late answers, release replaced ads and show images only through the image loader.

In ChannelRecommendFragment every request callback follows the same pattern. It saves the response through SharePreferenceUtils using getActivity(), then draws: the banner branch fills the banner when bannerInfos is empty, the tips branch always calls flushTopTips, the videos branch calls flushVideos, and the error branch calls srl_content.setRefreshing(false) and dismissLoadingDialog(). Nothing checks whether the fragment is still attached. If the user leaves the tab first, getActivity() is null and the drawing code works on a dead screen. That is where the crash comes from.

The fix is to return early when getActivity() is null. On success I put the check after the save, so the response still reaches the cache and the next open uses it. In onError I put it before srl_content is touched. I use getActivity() == null rather than isAdded() because the nearby code already relies on getActivity() and the sibling fragments get the same guard. Whether the save helpers handle a null context still needs a look, since the save comes before the guard. ChannelChildFragment and ChannelFragment get matching guards. ChannelFragment also shows its retry text when the channel request fails with nothing cached, and clears the old tab listeners before setupWithViewPager.

In the video rows, the second position holds an ad container, and every rebuild creates a new ADPlayerUtils and overwrites adPlayerUtils. Only the last one is destroyed in onDestroy(), so each refresh leaks the previous ad. I call destroy() on the existing helper before replacing it. The null check covers the first build.

The banner image loader calls ImageLoadUtils.loadRoundVideo and then imageView.setImageURI(Uri.parse(p)). For a remote path that second call is probably wrong: it races with, or overrides, the rounded image the loader sets. I drop it along with the now-unused Uri import, here and in ChannelChildFragment.

A test should leave the recommend tab, or finish the activity, while the server is holding its answers, then release them and check that nothing crashes. A second test should refresh twice and confirm that only one ad helper stays alive.